Tapping an app entry in the document app-files tab does nothing. The screen should open the file list for that app's folder, showing all files under its path with the app name as the title, just as the other entry points into the file list already do.

In openFileList, the fragment collects the item's path into sourcePaths, takes the name as the title, and calls FileListActivity.creator.getIntent with scanUrl "ALL". It then throws the returned Intent away, so nothing is ever started. The fix is to pass that intent to context.startActivity. I keep the intent built through creator.getIntent rather than calling FileListActivity.start, because start now builds its intent through the same creator. That keeps one path for the extras: EXTRA_TYPE, the JSON-encoded EXTRA_PATHS, the title, KEY_CAN_SHOW_UPLOAD and EXTRA_OPEN_ADD. I should check that the `context` used here is the non-null value the function already uses. If it is the fragment's nullable property, the call needs a null guard.

The setupSwipeRefresh call in onViewCreated also needs adjusting: it now takes only the SwipeRefreshLayout and the not-at-top lambda, no longer the fragment. That is probably due to a signature change elsewhere, and the other callers need the same update. A test should tap an app item and check that the started intent targets FileListActivity. It should carry type "ALL", the item's path as the only entry in the paths extra (or no entries when path is null), and the item's name as the title.